When a token expires, the app should close every screen and open Login exactly once, from the screen the user is looking at. Today Login can be started by a paused screen behind the current one, and if no token is stored at all (for example right after WeChat enrollment) no screen opens Login and the user is left with nothing. Separately, the profile screen never shows the user's area. Both problems need fixing, and tests should cover them.

The "token超时" handler in BaseActivity lets the first receiver that still sees a non-empty token clear it, start Login and call AppExit. The other screens only finish. Which screen goes first depends on broadcast delivery order, not on which screen is resumed. With a paused MainActivity under a resumed MessgeActivity, Login can start from the home screen. When the token is already empty, as with the "no token stored" home after Enroll, no screen passes the check and Login never opens. Several requests can each answer with an expiry, so the broadcast can arrive more than once.

I'll use the existing per-screen isShowing flag plus a static count of resumed screens. The screen in front opens Login. If no screen is resumed, the first one to hear while a token is still set opens it instead. An isFinishing() guard keeps a second answer to the same screen from opening Login again. The token is cleared unconditionally, after the decision, so the first screen to hear can't clear it and silence the one in front. Checking the token alone can't tell front from back.

In the core test, the existing scenario builds home and messages together, so it doesn't say which one is in front. I'll sign in, let home load (its position total stops reading "0"), pause it, and clear its started intents. Then I'll expire the token and open messages. The test should then pin down that Login comes from messages exactly once and that home starts nothing. The profile test should also assert the area ("重庆"), which needs UserInfoActivity to actually set user_info_area.